WorkOrderFormViewModel's order-form and head-info handlers no longer match the method names of the business-order-detail callback interface it implements. The build breaks, or presenter results never reach the view model. The handlers should line up with that interface again so form and header data keep flowing to observers.

The view model implements the business-order-detail callback (the interface name starting with BusOrderDet) and overrides onOrderFormResult and onHeadInfoResult. The callback method names are being realigned across the project. WorkThreadDetailCallback moves to onHeadInfoResult, and WorkTestDriveListViewModel switches its head-info override to onTopHeadInfo. So the interface this class implements probably now declares onBusOrderForm and onTopHeadInfo. With the old names, the @Override annotations fail and nothing gets dispatched. Renaming the two overrides to match the interface is the smallest fix. Adding forwarding methods or keeping both names would only leave dead entry points.

The method bodies stay as they are. onBusOrderForm still calls setLoadingState(true) before the null check, so observers hear of every callback, including a null response. onTopHeadInfo still skips posting when getData() is null, so the earlier header stays. I still need to check that the interface declaration and its presenter's call sites use exactly these names. A test should drive the presenter through the interface and assert that the loading state fires on a null form response and that a null-data header leaves headInfo unchanged.